The About entry in the app menu opens a screen that shows only a title and nothing else. Users and support staff need it to say which app this is, which versions of the app, the kiosk and the tracking services are installed, and which third-party licences the bundled libraries come under. We ship libraries like Retrofit, Simple XML and the Adjust SDK, so their licences should be listed there too. The screen should be reachable from the kiosk's menu like the other entries.

Right now AppInfoActivity is a bare AppCompatActivity whose onCreate only sets the title to the about string. It has no layout, no injection and no data. The rest of the app already has most of what the screen needs. TrackingManager exposes getVersionInfo, PresenterManager has its own version info, the KioskContext reports its licences, and KioskHost has a describeVersions helper. The gap is that tracking services can report licences individually, but nothing gathers them at the manager level.

So I add getLicenses to TrackingManager and implement it in PurpleTrackingManager by collecting each service's notices. I move AppInfoActivity onto PurpleBaseActivity so it gets the trackingManager and the action bar title handling, and I inject kioskContext and presenterManager through a new inject method on PurpleActivityComponent, wired in AppComponentBuilder. Reusing describeVersions keeps the version text the same as it appears elsewhere, so I don't have to format it by hand. The licence text lists the name, the copyright only when it is not null, the licence name and the URL, and it is trimmed so there is no trailing blank space.

The test goes in AppMenuTest. It starts the kiosk, waits until the menu shows "About", clicks it, and builds the activity that was started. It should check that the app name reads "Purple", that the versions start with the package name and "1.0", that they include the kiosk entry and Adjust, and that the licences mention Retrofit, Simple XML and the Adjust SDK. The menu row may be labelled only by a content description, so the Launcher's text lookup should match that as well.